When saving an analysis container hits an optimistic lock conflict, the retry does not settle cleanly. The stale container lingers in the session and the follow-up work can run twice. A conflict should produce exactly one successful save on the current version and one round of follow-up actions.

Today, when `saveAnalysisContainer` catches `HibernateOptimisticLockingFailureException`, it calls itself with the same values and assigns the result to `container`. It then falls through to whatever follows the catch. The recursive call already re-reads the container, reapplies the values, saves, and probably performs the follow-up steps itself. So the outer call would repeat that work on the returned object. Separately, the stale instance stays attached to the current session. The re-read inside the retry may then hand back that same cached, outdated object from the session, and conflict again.

I evict the stale container through `containerDAO.getCurrentSession()` so the retry loads a fresh copy. I also return the recursive result directly instead of continuing, so the follow-up runs only once. The sibling updater utility has the same retry pattern and needs the same treatment. A test should force one version conflict, then check that the save lands on the newer version and that the follow-up side effects happen exactly once.